ShortValue has two problems. A seed that starts with a comma, such as ",100", is supposed to mean "no minimum, max 100", but it fails instead of parsing. With no range at all, the generated value is an Integer that can exceed the short range. Callers expect a short either way.

In setParam the seed is split only when the comma index is greater than 0. So a leading comma skips the range branch and falls through to parseShort on the whole string, which throws. The comment there says empty sides count as 0, but it also says a comma at index 0 falls through to parseShort and fails. Testing index >= 0 lets ",100" go through the same path. The existing length check on s0 then leaves min null when the left side is empty.

In the unbounded case, value is assigned the raw non-negative int n. That stores an Integer and can exceed Short.MAX_VALUE. Taking n modulo Short.MAX_VALUE+1 and wrapping the result in a Short keeps it in the range 0 to 32767 with the right type. A test should check that ",100" parses without error, and that repeated unbounded generation always gives a Short within 0..Short.MAX_VALUE.